The stock order form misbehaves in several ways. Each time it opens, it registers a new listener for the "zdexchange" broadcast and never releases it, so these listeners build up. The order analysis request fires before the goods list has loaded from the server, so it works from incomplete data. The checkbox handler runs while the form is still being set up. The loading dialog for the FAQ text stays on screen if the reply can't be parsed. Tapping the points text does nothing, when it should open the points explanation dialog. The form should behave consistently every time it opens.

The activity calls registerReceiver with a fresh Receiver instance in onCreate and keeps no reference to it. That means it can never unregister it. Every time the order form opens and closes, another receiver for "zdexchange" is probably left registered against a dead activity. My fix is to keep the receiver in a field, register that instance, and unregister it in an onDestroy override after calling super. Pairing onCreate with onDestroy matches where registration already happens, so I'd rather not move it to onResume/onPause. That move would change when exchange broadcasts are received.

The analysis request httpAnalyzeOrder is called after the if/else that decides where the goods come from. In one branch the list arrives in the intent extras and getList parses it on the spot. In the other, httpOrderPre fetches it asynchronously. So in the async case the analysis runs before anything is in the list. Rather than sprinkle a delay or a flag, I'll call it where the data is known to be ready. That means right after getList and getCup_number in the intent branch, and right after adapter.noty(list) in both success callbacks that fill the list. The error path, which only toasts the server message, should not trigger it. I still need to check that no other caller relies on the old unconditional call.

The checkbox cb_1 gets its OnCheckedChangeListener in init, and later setup code may call cb_1.setChecked(false) and make it unclickable. With the listener already attached, that programmatic change can reach onCheckedChanged as if the user had acted, which is probably what disturbs the totals. Attaching the listener after that block means only real user toggles reach the handler. The edge case is a box that starts checked and is never touched. Its handler won't run at setup, so the initial price text must come from the code that follows, which sets tv_price and tv_user_money from prices directly.

In the callback that loads the FAQ text, dialog.dismiss() sits inside the try after the parse. A JSONException skips it and leaves the loading dialog stuck. Moving the dismiss ahead of the try in onSuccess, right after the result is logged and before parsing, closes the dialog whenever the request succeeds, however the body looks. The failure callback is a separate matter that I should confirm handles its own dismissal.

The points text R.id.text_order_integral needs a case in onClick that shows a StockOrderDialog with the ShareDialog style, alongside the existing telephone and integer_layout cases. I need to confirm the view actually has this activity as its click listener. StockOrderDialog currently dismisses itself in the onStart of its own request. That would close it the moment it appears, so that early dismiss has to go for the dialog to be usable from here.

A test should open the form with goods in the intent and assert that the analysis request goes out once, after the list is filled. With goods fetched by httpOrderPre, it should assert that the analysis follows that response and not before. Opening and destroying the activity twice should leave no receiver registered. A malformed FAQ reply should still leave no loading dialog showing. Tapping the points text should show the explanation dialog, and it should still be showing after its request starts. Setting the checkbox to unchecked at setup should not change the displayed totals.